The coroutine state-machine classes, NodeBatchSender among them, depend on placeholder holders for the suspension marker and the result-failure check rather than the real Kotlin coroutine runtime. They need to use the standard suspension marker and the standard Continuation type so they compile and behave like genuine suspend code.

Right now invokeSuspend in NodeBatchSender takes its suspension marker from CoroutineState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure on entry in both the label 0 branch and the resume branch. The same holders show up in the sibling classes, such as TranscriptForwardJob, TradeReportSuspend and FuzzySearchSuspend. I plan to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics so the returned marker is the exact object the runtime compares against. I will also alias kotlin.coroutines.Continuation as CoroutineContinuation so the existing name still resolves.

The failure check will call CoroutineResults.throwOnFailure in both branches. That helper is probably defined in another file, and I still need to confirm it exists. The label flow, including the illegal-state error on an unexpected label and clearing input before the insert, stays the same. Because Continuation is generic, the other classes need CoroutineContinuation<*> in their signatures and casts. A test should check that a suspended insert returns COROUTINE_SUSPENDED and resumes to completion, and that a failed result rethrows on resume.